The category loader and its click handler call the value that selects a category "index" and "position". It is really the category id sent to the list API as the "t" parameter. The names mislead readers and should say what the value means. Behaviour must not change.

WorkerTask builds the list URL from apiUrl() with "?ac=list". It adds "&t=" plus the value only when that value is not 0, then appends "&pg=1&limit=20". So the field named index is really a category id, and 0 means "all categories". CategoryClickListener stores the same value as position, assigns it to service.categoryId, and passes it to WorkerTask. Calling one value an index, a position and a categoryId in three places suggests a list offset that could be off by one. It is not.

I am renaming the field and the constructor parameter to categoryId in both classes so they match service.categoryId. The URL logic, the zero check and the action argument of 2 stay exactly the same. This is only a rename, so there is no new logic to test. A useful check is that a value of 0 still leaves out the "t" parameter and that a non-zero value appears unchanged after "&t=". Any other code that reads WorkerTask.index or CategoryClickListener.position needs a look, because those public fields no longer exist under the old names.